The baby edit screen reads and writes birth weight, birth length and the main photo's date through model accessors whose names hide what they mean. It is unclear whether a weight is in grams or kilograms, or what unit a height uses. The photo's timestamp is also named differently from the date-time every other entry carries. These accessors are being renamed to say their unit and to share one date-time name, so this screen has to keep working against them. A birth value entered but not yet saved must still prefill the dialog.

Right now EditBabyActivity does three things through the old names. When it saves the main photo, it sets the date taken to the camera or gallery time if that is known and to the current time otherwise, then logs photo.dateTaken. When it opens the weight or length dialog for a value that is not yet saved (getValue() == -1L), it checks whether getWeight() or getHeight() is above 0.01 and, if so, passes that value in as the previous parameter. When a dialog returns, it copies the new Height or Weight back with setHeight or setWeight. The model accessors are probably being renamed to getGrams/setGrams, getValueInCentimeters/setValueInCentimeters and setDateTime/dateTime, so these calls will stop compiling.

I keep the logic exactly as it is and only swap in the new names. The -1L check and the 0.01 threshold stay, as do the fallback to new DateTime() and the dismiss after the value is copied back. I could add a kilogram or unit-conversion accessor here, but the old getters already gave the stored value and the dialogs already use that unit, so a straight rename is enough. The new tests compare grams as a whole number (3300) and centimetres as a double (51.0), so the 0.01 comparison still reads sensibly for both. Any other callers of the old names in the project still need a look.

Tests should store a birth weight, a birth length and a main photo dated at the birth date, along with later entries of every kind. They should then read back 3300 g, 51 cm and the photo path, and check that the latest weight is found separately from the birth weight.